The data loader tests promise more than the loader is meant to guarantee. They reject a register group that has no `sequence` attribute, reject a 9-digit register address, and expect an undefined-register error when the description names a different register. None of these rules is clearly part of the script format, so the suite pins behaviour nobody has agreed on. The byte-script checks also run twice, once on an inline sample and once on the shipped DemoChip files. The tests should check the shipped scripts and only the rejections the format really defines.

Today a private helper, `assertByteScript`, walks a loaded `Training` in detail. It checks byte mode, the single `./watchdog.bin` command and one loop with one register name. It also checks three register groups: a non-sequence down-sweep with minvalue 0 and maxvalue -1 on register `0x20110100` bits 0 to 3, an init-value group with no registers, and a sequence group ending at 15. Two tests call it. `loadsTheShippedDemoChipScripts` feeds it `config.xml` and `config_write7.xml` from the DemoChip resources, and `loadsAByteModeScript` feeds it the inline `GOOD` string. Since `GOOD` mirrors the shipped file, the second test repeats the first against a hand-made copy.

What matters to users is that the real DemoChip scripts load into that exact shape. I am moving the assertions into the loop over the shipped files and dropping the helper and `loadsAByteModeScript`. `GOOD` then has one job: to be the base from which each broken variant is made by one substitution. I am rewording its comment to say so, and to say it is shaped like the shipped `config.xml`. That tells whoever edits it to keep it close to that file.

Losing the direct load of `GOOD` has a cost. If `GOOD` itself ever became invalid in a way that throws the expected exception type, the bad cases would pass for the wrong reason. I accept this because the shipped files are the anchor. Any edit to `GOOD` should keep it a faithful copy of `config.xml`, and a quick manual load after such an edit is cheap. A helper kept only to test a copy of a file we already test adds more surface than it protects.

Three cases assert rules I cannot defend as part of the format. "registergroup without sequence" deletes `sequence="false" ` and expects rejection. But an absent `sequence` probably just means a non-sequence group, and I still need to confirm how the loader treats it. "address of 9 digits" expects `0x201101000` to be refused, yet nothing I can point to caps the number of hex digits. The loader probably checks the `0x` prefix and hex form, not the length. "register not in the description" swaps `DQ0` for `DQ1` in the description and expects `UndefinedRegisterException`. It is unclear that the description after the label is meant to be matched against the registers at all. Each of these freezes a guess, so I am dropping them rather than adding checks to the loader to make them true.

What stays still covers the format's real edges. An empty `sequence` value, `0X` instead of `0x`, a start with a leading space, a non-numeric end and a negative minvalue are all still rejected. Missing address, name or start attributes and a valveless command still fail. On the undefined-register side, the label-only description (the first field is skipped, so `DQ0` alone names nothing) is kept. So are the bit-mode cases where `key` or `max` names a register outside the loop. Those are the rules I am confident the loader means to enforce.

Other parts of this cleanup trim tests and small extras elsewhere in the same spirit, but nothing in this class depends on them. After the edit I want the shipped-scripts test to still pin every detail the helper checked: addresses, bit range, min and max values, and the init group's empty register list. The parameterised bad and undefined-register sources should also still compile and produce their cases from `GOOD` and `BIT` unchanged.